The shared web activity base class no longer builds against the helpers it depends on. Many of its calls use method names, fields and a DK entry-state holder that the surrounding code does not provide: the DK jump helper, permission utilities, dialog builder, soft-keyboard workaround, download flag, topic link handler, activity stack, fund and course payment helpers, and several request manager routes. Every web page that extends this class is blocked until it compiles again. Each JavaScript bridge method and page lifecycle hook must keep its current behaviour: finish or navigate as it does today, ask for permissions, show dialogs and query payment results.

This activity is the base for the app's web pages. It calls into a dozen helpers, and many of those calls no longer match what the helpers expose. The DK jump calls go through a companion named `Companion` with methods like `tryOpenWechatPath` and `openQuantifyWeChat`. Permissions are requested on a fresh `PermissionUtils` instance through `requestPermission`. The "from DK" state is read from a static `DkEntryState.current`. On pause, foreign trade is reopened through `RequestManager2.moveToForeignTrade`. None of these line up with the helper code the rest of the project now uses, so the file fails to compile.

The other callers already show the right shapes, and I mean to follow them rather than restore the old names in the helpers. `CustomWebFragment` calls `DkJumpHelper.DkJumpCompanion.launchDkPage` for the quantify jump. It also calls `CoursePayManager.queryPayBill` with `payType` and `billNo`. `DailyStatementActivity` uses `PermissionUtils.getInstance().requestPermissions`. Bringing back the old names would split the API. Matching the living callers keeps a single spelling across the codebase. For the remaining renames, I take the helper's current method and check that the parameters line up:
- `launchIfDk`
- `openCustomerServiceChat`
- `openMiniProgram`
- `assistActivity`
- `openUrl`
- `finishActivityOfClass`
- `downloading`
- `openCourseDetailForResult`
- `prepareFidRequest`

A few spots are more than a rename. The DK entry-state holder goes away. `goQuantDKHome` and `goQuantDK` instead ask `initRequest.isFromDK()`, guarded by a null check, so the decision comes from the request that opened this page rather than global state. In `goQuantDK`, `initRequest.getExeType()` is read before that guard. The null check there therefore only matters inside the branch, and the earlier dereference stays as it is.

Foreign-trade return now goes through `ForeignTradeManager.moveToTrade` with the activity and `false`. I use that both in `onPause` when `isForeignKaihu` is set, and in the runnable that closes `TradeForeignFirstBuyActivity`. Inside the runnable the context has to be `SystemBasicVasWebActivity.this`, not the runnable itself.

`FundPageNavigator.openPortfolioByFid` takes its arguments in a different order from the old call: the id first, then null, then userId. That is an easy place to swap values silently, because all three are strings or null. I need to confirm the parameter order against the navigator itself.

The course payment callback switches from `pendingCourseId`/`pendingOrderId` to `payType`/`billNo` on `CoursePayManager`. This matches the fragment. I should check that those fields are set wherever the payment starts, or the query would go out with empty values.

With `DkEntryState` gone from this file, its import goes too. Other files may still reference it; that needs a look before anyone deletes the class.

Beyond a clean build, tests should pin down a few things:
- `goQuantDKHome` finishes the activity when the init request is marked from DK, and opens the DK home otherwise.
- The URL-loading path still finishes and returns true when the DK jump reports it handled the link.
- The portfolio bridge passes the id and the user id to the right positions.
- The payment callback queries with the stored pay type and bill number.
- Pausing with `isForeignKaihu` set still returns the user to foreign trade.